The brand-privilege service code is full of casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is wrapped in a cast to the interface that was just passed in. Values read from typed VariantHolder objects are cast back to String or Boolean. The same clutter appears in the user-brand waiter and the client dialogs. It makes the permission checks and download-control registration harder to read, and it hides real type mistakes behind the casts. I want these classes to use the typed results directly, with no change in behaviour.

In UnitBrandWaiter, both flush methods begin the same way. They look up SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class), cast the result to SysUserPaHome, and call validate with "UNIT_BRAND_MODIFY". On failure they throw new Exception((String) message.value). Later they cast the results of getWaiter for SysUnitHome, SysDataExchangePlugInHome and SysDownloadControlHome before calling getCode, getUnitMap and register. The brand-check methods cast the SysParameterHome lookup before reading "UNIT_BRAND_CONTROL_ENABLED". One method tests `!(Boolean) controlEnabled.value`.

None of these casts carries information the compiler lacks. The message parameter is declared VariantHolder<String>, so message.value is already a String. The getWaiter calls now compile without casts in the sibling files, so it probably returns the type of the Class argument. That means each `(XHome) WaiterFactory.getWaiter(XHome.class)` is a no-op. The controlEnabled holder is probably typed as Boolean, which makes that cast redundant as well. The casts are left over from untyped APIs. They double the length of several call sites and force line breaks mid-expression.

The fix is to delete the casts and let the declared types flow through. I considered alternatives. I could keep the casts for consistency, but that keeps the noise and would mask a real mismatch if a holder's type changed. I could add a small typed accessor per home, but that duplicates what the generic lookup already gives. Removing the casts leaves the call sequence untouched. validate is still called with null, the right name, Global.UNKNOWN_ID and the message holder. register still gets the unit map, Global.GLOBAL_ID, "UNIT_BRAND_PRIVILEGE", the unit code twice and "O". Some statements that were split only to fit the cast now fit on one line.

The Boolean case needs a closer look. `!(Boolean) controlEnabled.value` and `!controlEnabled.value` both auto-unbox. A null value would throw the same NullPointerException either way, so behaviour does not change. Likewise, `new Exception((String) message.value)` and `new Exception(message.value)` pass the same reference. When validate reports denial, the rollback path still sees an exception carrying the validator's text. The ownerId casts to BigDecimal after getTopic("OWNER_ID") stay as they are. The context topic is not typed that way, so those casts still do work.

The same cleanup belongs in the neighbouring classes. UserBrandWaiter has identical patterns around SysUserPaHome, SysPersonnelOwnerHome, SysDataExchangePlugInHome, SysDownloadControlHome and SysParameterHome. On the client side, UnitBrandDialog and UserBrandDialog cast the result of RMIProxy.newStub. These compile without the cast only if newStub is likewise typed by its Class argument. Casts on raw VariantHolder values in the dialogs, such as (String) msgHolder.value, must stay, because those holders are untyped. I still need to check the rest of the project for other callers that rely on the old raw return type. That includes anything assigning getWaiter's result to an unrelated interface, which would now fail to compile.

A clean compile under the typed signatures is the first check, since it proves every removed cast was redundant. Beyond that, tests should pin down that behaviour is unchanged. A denied UNIT_BRAND_MODIFY check should make flushBrands and flushBrandGroups fail with the validator's message in the message holder. A permitted flush should register download control with the unit's code. The brand-check paths should behave the same with UNIT_BRAND_CONTROL_ENABLED on and off, including the branch where controlEnabled is set to true.